The title of the muted-recording message dialog is built with an unnecessary explicit cast of a resource string to CharSequence. The cast adds noise and makes the builder chain inconsistent with the message line beside it. It should be cleaned up with no change in behaviour.

In MuteRecordMessageDialog, the ZmAlertDialogBuilder chain sets the title by casting getResources().getString(...) for zm_mm_msg_rcd_muted_dialog_title_190017 to CharSequence. The next call, setMessage, passes the getString result straight through with no cast. getString returns a String, which is already a CharSequence. So the cast adds nothing unless setTitle is overloaded in a way that makes a plain String argument ambiguous. Resource-id titles are probably passed as int, which would not clash with a String. I still need to check the overloads of setTitle on ZmAlertDialogBuilder before dropping the cast.

Once the cast is gone, the title call matches the message call, and the title text, the positive button and its click listener stay as they are. There is no runtime behaviour to test. The real check is that the file still compiles and that setTitle binds to the same CharSequence overload as before.